The handwrite group is recognised by a magic image number, 54321. That literal is repeated in several places: database setup, handwrite-group detection, task creation in the main activity, and several "can't mark as done" checks. A comment even warns that changing one copy breaks detection. The marker should be defined once, so every writer and every reader always agree on it.

Today the database helper's setup code inserts the handwrite group's single task with imageNumber set to the literal 54321. A comment there warns that isHandwriteGroup looks for that exact value. isHandwriteGroup then treats a group as the handwrite group when it holds exactly one task and getTaskImageNumber of that task equals 54321. The same literal is also written by MemoActivity when it adds the task. It is compared in ItemOperateHelper's two mark-as-done handlers and in SwitchGroupReceiver, which show the toast saying the task can't be marked as done. Nothing ties these copies together, so one missed edit silently breaks detection or lets the task be marked done.

I'll put a single named constant on MemoTaskModel and reference it from every writer and reader. The task model is the natural owner because the value is a property of the task. The value itself must stay 54321, because existing rows in users' databases already carry it. The warning comment can become a short note. The same cleanup applies to the other repeated literals nearby, the line-limit sentinel and the note length cap, but for this marker the key thing to pin down is that newly created handwrite tasks are still detected by isHandwriteGroup and still refused as done.